On Android versions before Oreo, the live home overlay does not appear, and it probably fails when it is added. Before Marshmallow, the overlay permission check also fails even though the permission is granted at install. Separately, calling show() from different LiveHomeManager instances can open more than one overlay. The overlay should work on older devices, and only one window should exist per process.

LiveHomeManager.show() adds its view to the WindowManager with TYPE_APPLICATION_OVERLAY. That window type only exists from API 26, so older devices probably reject the window. The fix is to choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward and TYPE_PHONE below it. The permission gate has a matching problem. PermissionHelper.hasPermission() calls Settings.canDrawOverlays, which is an API 23 call, so below M it should simply return true, because the permission comes with the install there. Other overlay code that uses the same window type or canDrawOverlays probably needs the same guard, and I still need to check for it.

The second problem is that `view` is an instance field, while the binding that hands out LiveHomeManager is unscoped. Each injected instance starts with a null view, so its null check passes and it adds a second window. Scoping the binding would also fix this, but a static field keeps the one-window rule no matter how the class is obtained. A static View holds on to its Context, which is acceptable for a window that is kept for the process. Tests should check three things: the window type chosen on each side of O, that show() on two instances adds only one view, and that hasPermission() returns true below M.